The KDoc on the article detail composable includes the aside "Written from its callers", which reads as a note about how the doc was drafted. It says nothing about the API and is awkward to read. The comment should describe only what the composable shows and who supplies its state and pieces. Its meaning should otherwise stay unchanged.

The KDoc on the article detail page describes what it renders: a header card with title, author, attachments, markdown body and images, then the action chips, the first page of reviews with their header and the comment prompt, and the comment composer along the bottom edge. Its last sentence then starts with "Written from its callers:" before naming ArticleDetailViewModel as the state holder and the `articleDetailEntry` entry provider as the source of the cross-feature callbacks, markdown body and review rows. That lead-in reflects how the doc was produced, not what the API does, so I will drop it.

I will rephrase that sentence as a plain statement: the view model holds the state, joined by a semicolon to the entry provider's role. All the facts stay the same. Only the wording changes, so the @Suppress("LongParameterList") annotation and the signature are untouched. Similar phrasing may exist on other composables in the project and probably deserves a look. No test applies to a comment-only edit beyond the build still passing.